The track-message upload class uses local and parameter names that say nothing about what they hold: `out2` for the connection's raw output stream, `dotDatas1` for the list of event records, `timer2` for the retry-interval timer, and `instanceName` for what is really the `code` field of the server response. A reader has to trace each one back to its source to understand the upload and retry flow. These names should describe their contents so the code can be read and maintained without guesswork. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

This class builds a JSON payload from stored event records, posts it over an `HttpURLConnection`, reads the `code` field from the response, and schedules another upload loop when data is still pending. The logic is fine. The problem is the names of a few locals and parameters.

`instanceName` is the worst. It holds `resultJson.optString("code")` and is the method's return value, so callers get the server result code. The name suggests an identifier of some object instance, which misleads anyone reading the caller's comparison. I'll call it `resultCode`. `out2` is the raw stream from `conn.getOutputStream()` that the `BufferedOutputStream` `out` wraps. It is passed into `closeStream` and closed separately there. `connOut` makes the pairing clear, and I'll rename it both at the declaration in the send method and in `closeStream`'s parameter list so the two match. `dotDatas1` in `getEventMsgList` sits beside an output array that is already called `dotDatas`. The parameter is a `List<EventData>`, so `eventDataList` reads naturally and stops the two looking like variants of one thing. `timer2` has no `timer` beside it, so the suffix means nothing and it can be just `timer`.

I could go further. I could rename the output `dotDatas` array, rename the `encrypt` local, which actually holds the result of `SPAESUtil.decrypt`, or restructure `closeStream`. I'll leave those out. A pure rename is easy to review and carries no risk of changing what is closed or when. Mixing in restructuring would make the review harder.

The edge cases are all about scope. `timer` is captured by the anonymous `TimerTask` and must stay `final`. Its `cancel()` call inside `run()` and the `schedule(interruptedTask, va)` call must both refer to the renamed variable, or it won't compile. I need to check that no other `timer` or `resultCode` identifier is already in scope in those methods, such as a field that would be shadowed. `connOut` is assigned inside the `if (conn != null)` branch and is read in `finally`, so its declaration has to stay where `out2` was, initialised to `null`. That way `closeStream` still gets `null` when the connection never opened.

Nothing outside the file should need to change. All of these are private method parameters or locals, and `closeStream` and `getEventMsgList` are private. The same naming cleanup is happening in other classes at the same time, such as the iterator variables in the wallet task manager. Those changes are independent of this one.

Since behaviour should not move, tests only need to confirm that it hasn't. A send against a stub server should still return whatever string appears under `code`, and an empty string when `code` is null or the request throws. Both streams should still be closed on success and on failure. A pending-data case should still schedule exactly one follow-up `sendData(level)` after the configured interval.